In the goods-evaluation screen, two network callbacks use misleading local variable names. The image-list response is held in a variable named as if it were an update-version result, and the failure exception is called just "info". Rename both so the code reads honestly, with behaviour unchanged.

The image upload callback casts `responseObj` to `ImageInfoUtil` but stores it in `updateVersionBean`. That name looks copied from some version-check code and tells a reader nothing true about what this object is. In the other request's `onFailure`, the `OkHttpException` is held in `info`, which is vague. Both names make the callbacks harder to read. Nothing is functionally wrong: the null check, the `pic_list` assignment into `image_ids`, the `initimage()` call, closing the loading dialog and toasting `getEmsg()` all work.

I'll rename the locals in place to `util` and `okHttpException`. I'm not touching control flow, the null checks or the cast. I'm also leaving the still-unguarded cast in `onFailure` alone, so this stays a pure readability change. Both variables are method-local, so no other code needs to change, and I only need to catch every use inside each callback. A test can't tell this apart from the current code. What matters is that it compiles and the screen behaves exactly as before.